Two local variable names in DateUtils are misleading. In getPrevDateStr, the date returned by getPrevDate is stored in a variable called "nextDate", which suggests the opposite direction. In the month/day format helper, the char array from DateFormat.getDateFormatOrder is called "sdf", which reads like a SimpleDateFormat. Rename both so the code says what it holds. Behaviour must not change.

In getPrevDateStr I call getPrevDate(date, howMany), but the result goes into a variable named nextDate. It is then used to build the MM-dd-yyyy string: the 0-based month gets 1 added, single-digit month and day get a leading zero, and the year gets 1900 added. The logic is correct. The name is not, and anyone who copied the method from getNextDateStr, or who reads the two side by side, could easily believe it steps forward. I'll rename it to prevDate at every use. In the format helper, sdf holds the char[] from android.text.format.DateFormat.getDateFormatOrder, not a SimpleDateFormat, so dateFormatOrder describes it better. It is read three times, to join order characters with "/" before the year is stripped.

This is only a rename of local variables. It goes nowhere near the method signatures, the string building, or the fallback to the US format, so no callers need to change. I'm keeping the rename small instead of refactoring the duplicate padding logic, so the change stays easy to review. Existing tests of getPrevDateStr should still pass as they are. One worth keeping would check a single-digit month and day, for example that the output is zero-padded like "03-05-2012".